When the phone is rotated, or the screen is otherwise recreated while the avatar frame preview dialog is open in the wallet, the dialog should come back open on the new screen instead of failing to restore. The same should hold for the other listener-taking dialogs, such as the bubble, entry animation, sticker, online-list and URL-switch dialogs.

AvatarShowDialog and its siblings (BubbleShowDialog, InAnimationShowDialog, AudioRoomStickerDialog, AudioRoomOnlineDialog, ChangeUrlDialog) take their listener as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. These classes have none, so restoring an open dialog probably fails instead of reopening it. I make the listener nullable with a default of null, which gives Kotlin a no-arg constructor. Every call site then becomes a safe call, such as listener?.onBuyAvatar or listener?.onSendSticker. I could move the listener into arguments or look it up from the host instead, but that is a larger rework. Here I only want restoration to stop failing.

The edge case is a restored dialog with no listener. Its buy, select or send taps dismiss the dialog but fire nothing, and wiring the listener back up after recreation still needs a look. The test in WalletTest opens the frame dialog and saves the instance state. It rebuilds the activity from that Bundle and searches the fragment tree recursively, including child managers. It then asserts that an AvatarShowDialog is showing, and tears the rebuilt activity down afterwards.